On the 生活 tab, the station name at the top and the block showing the station's AQI and PM2.5 readings do nothing when tapped. Users have no way from this screen to see details about the station, and no way to see how its PM2.5 has trended over time. They have to hunt for that information elsewhere, or cannot reach it at all. Tapping the station name should open that station's detail screen. Tapping the readings should open the PM2.5 trend chart for the current station. Neither tap should do anything before a station has loaded.

In LifeActivity, initViews looks up siteNameView and valLayout but never gives either one a click listener, so taps on them fall through. The activity already implements View.OnClickListener, and onClick switches on view IDs for the drawer, tabs, buy button and device buttons. The natural fix is to register `this` on both views and add cases for R.id.site_name and R.id.valView. The first opens LifeStationDeatilDialogActivity with the station's Mn as "siteMn". The second opens LifeChartActivity with the whole stationInfo as "weatherStationInfo". I guard both cases on stationInfo being non-null, because the views exist before the station loads, and a tap then would throw or open an empty screen. valLayout is also hidden behind the password flow for protected stations, so it only takes taps once the readings are shown.

The existing openScreen helper takes a Class, builds a bare Intent, starts it, and calls overridePendingTransition on getParent(). The transition has to go through the parent because this activity lives inside MainActivity's tab host. The new screens need extras, and a bare Class cannot carry them. I could add an overload, but switching openScreen to take a ready-made Intent is simpler and keeps one path. The two device-button callers then build their own Intents. Calling startActivity directly for the new screens would skip the slide-in animation and break consistency.

Tests should open the 生活 tab hosted under MainActivity, with the parent set, and let the background loads settle. They should then tap the name and the readings and check the next started Intent: the right component, plus a "siteMn" or "weatherStationInfo" extra that matches the loaded station. A tap before the station loads should start nothing.